HomeSchoolStudentEditNewActivity has redundant explicit casts that add noise and make the code harder to read. One is a CharSequence cast on the data passed to the name field. The other is a Context cast on the activity passed to obtainIntent when opening the student chooser. Clean these up without changing behavior.

In the name-editing callback, name.setText receives this.getData() wrapped in a (CharSequence) cast. In the chooser launch, obtainIntent on ICommonChoose receives (Context) this. Both casts look redundant. The activity extends CommonActivity, so it is already a Context. getData() probably already returns a String or another CharSequence in that anonymous class, so the cast adds nothing.

I'll drop both casts and leave the calls otherwise as they are. Before doing that I need to check two things. The declared return type of getData() must be a CharSequence subtype; if it were Object, removing the cast would break compilation. The setText and obtainIntent overloads must still resolve to the same methods once the casts are gone. TextView has setText overloads for int resource IDs, so this only matters if getData() could return a numeric type. No behavior should change, so compiling cleanly and launching the chooser as before is enough of a check.